On the 开门 tab, opening by Bluetooth has to work on phones where the app does not hold the phone-state permission. Tapping the Bluetooth button with the lock in range should play the start tone and get the open recorded in the backend's open log exactly once, whether or not that permission is granted. Today this path has no coverage for a denied permission, and it may break there. That matters because users who refuse the permission should still be able to open the door and have it logged.

The open flow behind open_shake_Img probably reads something from TelephonyManager, such as getDeviceId, the way KaoqinAdapter does when it applies for a repair. Without READ_PHONE_STATE that call throws SecurityException. If nothing catches it, the scan or the log upload after it stops part-way, and the open never reaches the backend. KaoqinAdapter now ignores that exception, and I want the Bluetooth open path to be sure to do the same. I still need to look at exactly where the open fragment touches TelephonyManager and whether it uses the returned value. If it does use it, the log request should go on with that value left empty rather than give up. Catching the exception where it is thrown is simpler than adding a permission check or a runtime request. It also matches the fix in the attendance screens.

The start tone matters here too. The tone's MediaPlayer should be playing once the button is tapped, and a failure in the phone-state call must not stop it.

The test needs a few pieces of setup. ShadowMediaPlayer needs a media info provider; I give it a 500 ms duration so the tone can prepare and start. A create listener collects every MediaPlayer the fragment creates, so I can check that the last one is playing. The permission is turned off through the shadow TelephonyManager with setReadPhoneStatePermission(false). Then the gate is put in range, the user logs in, and the button is clicked. The test waits until OpenLogs is not empty and then checks that it holds exactly one entry. That count pins down that the open is logged once and not twice, for example by a retry.